The infobulle test on the map assumes the "Lieux à voir" filter is active. The chosen filter stays in memory for the whole process, though, so another test run earlier can leave a different filter selected. Each test should set the filter it needs, so results don't depend on test order.

The InfobulleTest flow goes to the tabs, sets a position of 45.1870, 3.1040 and waits. It then clicks the left action-bar icon to open the map and looks for the MapView. It never says which filter is active. The PushFragmentListeTest list test doesn't set a filter before reading its list either. So if a test that picks another filter runs first, the markers on the map, and so the infobulle checks, probably change.

I'll select "Lieux à voir" explicitly right after the wait and before opening the map. PushFragmentListeTest already has cliquerFiltre, which measures and lays out the recycler_viewFiltre bar and clicks by name. It is package-private, so I'll make it public and import it. Reusing it is better than copying the layout-and-click logic. The list test gets the same explicit selection, so both tests pass whichever order they run in.